The push notification controller doesn't fit the libraries the SDK actually builds against. It calls single-letter methods on the notification builder whose meaning is unclear. It serialises the push additional-info map with a JSON mapper that the other modules don't use; they already use Gson. It also starts the fingerprint prompt through a method name that doesn't match the fingerprint controller's entry point. The controller should compile against the standard AndroidX notification API and the project's JSON library, and behave as intended: correct icon, tap action, notification posting, stored additional info and fingerprint prompt.

Today the controller builds its notifications through calls like `notificationBuilder.e(smallIcon)`, `builder.a(pushIntent)` and `builder.a()`. It is unclear what these short names are, and `NotificationCompat.Builder` doesn't expose them under those names. From the surrounding code, the intent is plain:
- the first sets the small icon, falling back to `getAppIconResId()` when `smallIcon` is 0;
- the second attaches the `PendingIntent` that opens `PushAlertActivity` or `PushTransactionActivity` when the message is non-empty;
- the third produces the `Notification` handed to `notificationManager.notify`.

I'll map them onto `setSmallIcon`, `setContentIntent` and `build`. The logic around them stays as it is, including the `push_valid` flag and the non-empty check.

`setPushAuthenticationResponseAdditionalInfo` turns the map into JSON with `lib.json.mapper.JsonMapper`, encrypts it with the device key and stores it under `ADDITIONAL_INFO_PUSH`. The token, OTP and QR code all use `com.google.gson.Gson`. Switching here removes a dependency instead of keeping two JSON libraries side by side.

One edge case needs checking. Gson probably drops map entries whose value is null, since it doesn't serialise nulls by default. Whoever later decrypts and parses `ADDITIONAL_INFO_PUSH` should still cope with that. A null map itself would come out as the literal text "null", and I need to confirm the reader tolerates it.

The approve and decline paths call `fingerprintController.launch()` after setting the `ApproveFingerprintCallback` or `DeclineFingerprintCallback` listener. The controller's entry point is probably `launchAuthenticationScreen()`, so I'll call that. I'll verify the signature and that it still triggers the listener the same way. The non-fingerprint branch keeps calling `performPushTransaction` with `true` or `false` directly.

Other files need checking too. The build file should drop the old mapper dependency if nothing else imports it. Any other caller of the old builder names or of `launch()` needs the same treatment.

Tests should pin down these behaviours:
- a zero icon falls back to the app icon;
- a content intent is attached only for a non-empty message;
- the built notification is posted under the given id;
- stored additional info decrypts back to the same map;
- with fingerprint enabled, approve and decline each open the authentication screen with the right callback rather than going straight to `performPushTransaction`.